Login and account screens show API errors through a mix of old error helpers scattered across several packages. The Twitter hybrid login screen still uses one of these. It should show its error dialog the same way as the other screens do, so behaviour stays consistent and the old helpers can be retired.

When the call in LoginTwitterHybridFragment fails, it hides the progress overlay and then calls showErrorAlert from app.extensions, passing requireContext() and the throwable. The alert's callback calls eventOnBackClicked, so closing the alert leaves the screen. The sign-up and delete-account screens are moving to the context extension showErrorDialog in app.deeplink. I'll switch this screen to that as well rather than keep one more caller on the old helper. The call becomes requireContext().showErrorDialog(throwable) with the same trailing lambda.

The order stays the same: hideProgress runs first, and eventOnBackClicked runs when the dialog closes. I still need to check that showErrorDialog calls its callback on every way of dismissing the dialog, including cancel or back, and not only on the positive button, and that it pulls the message from the throwable the way the old alert did. A test should confirm that on a failure the progress is hidden, the dialog appears, and dismissing it navigates back.